The settings screen's content class is out of step with the rest of the Compose layer. It reads colours and text styles from Material's ColorScheme and Typography directly, treats its scope arguments as untyped objects, and calls composer end steps and null checks in a different way from its sibling content classes. Each place that shows the app-name-and-version footer also has to build its own lambda for it. I want this class to use the app's own palette and type scale and the project's shared helpers, and to cast each scope to its real type. The footer should be one shared instance. The visible output must stay exactly the same.

Today SettingsContent is a Function3 typed as four Objects and switches on mode. Mode 0 draws the settings footer: a centred column with fillMaxWidth plus padding, the settings title in bodySmall with the onSurfaceVariant colour, and the literal "1.2.11 (27)" in labelSmall, whose colour is onSurfaceVariant at alpha 0.6. Modes 1, 2 and the default are button and text-button labels. Every branch keeps its scope argument as a plain Object and checks it with Intrinsics.checkNotNullParameter. The footer takes its theme values by consuming JC.LocalTypography and JC.LocalColorScheme, casting them to Typography and ColorScheme, and reading colours through Colors.onSurfaceVariant. It gets alignment and arrangement from Alignment.Companion and Arrangement.INSTANCE, and it closes its node with composer.endNode().

The need is mostly about consistency. RecordingCardLambda and ExposedDropdownContent are moving to a raw Function3, real scope casts, JC.checkParameter, JC.endNode and JC.endGroup, and the JC layout constants. This class should read the same way, so that one set of conventions holds across the content classes. For theme values, I'll consume the palette and type-scale locals that JC provides and read bodySmall, labelSmall and onSurfaceVariant as fields of those objects. I won't keep the Colors accessor on a ColorScheme, because the footer should follow the app's own theme objects like its siblings do. The JC constants AlignCenterHorizontally and ArrangeTop replace the companion lookups. They should give the same values the companion lookups give now, but I want to confirm what they are bound to.

I also want a single static footer instance, versionItem, built through JC.lambda with a fixed key, new SettingsContent(0), and false as the third argument. Then the settings list can pass the same object every time instead of wrapping a fresh one. Callers that build SettingsContent(0) themselves probably should switch to this field, but I still need to look at the list code before saying that for certain. I'll note in the field's Javadoc that it is the list's last item.

Edge cases come mainly from the new casts. The mode-0 branch now casts to LazyItemScope, and modes 1, 2 and the default cast to RowScope. A caller that builds a label lambda for one mode and hands it the wrong scope will now fail with ClassCastException, where before it passed silently. I need to check that each construction site uses the mode that fits its scope. JC.checkParameter takes the parameter name first and the value second, which is the opposite order from Intrinsics, so I have to swap the arguments carefully in all four branches. The skip test, (changed & 17) == 16 together with getSkipping(), stays as it is.

Node balance must hold. The footer opens with startReusableNode, then chooses between createNode and the reuse path according to getInserting(), and it must still close exactly once after both texts. Swapping in JC.endNode(composer) keeps that single close. I'll also correct the nearby comment to refer to composer.inserting. The literal version string, the 0.6 alpha, the padding values and the 65530 default mask passed to JC.Text all stay the same.

A test should render the mode-0 footer inside a lazy list item. It should check that the title and "1.2.11 (27)" both appear, that the version colour is the palette's onSurfaceVariant at 0.6 alpha, and that the title and version text use the type scale's bodySmall and labelSmall. It should confirm that the composition ends with balanced nodes, that versionItem returns the same instance on each access, and that invoking a button mode with a non-RowScope receiver throws, so a mismatched scope cannot go unnoticed.